The menu button component that shows a list of menu entries no longer lines up with the menu entry type. It reads each entry's icon and action, and builds new entries, as if they were the component's own internal function types. The entry now stores them as ordinary two-argument and zero-argument function objects, so the component does not fit it. The notification inbox also needs to build a menu entry from a message code, an icon and a plain no-argument action, under the name `createMenuEntry`. The menu should render and behave exactly as before.

Today, for each item, the loop in AppButtonWithMenu copies `entry.icon` straight into a `kj0.p_2` local and `entry.action` into a `kj0.a_2` local. The two entry factories near the middle of the class pass the `x4.z_2` icon content and the incoming `kj0.a_2` action directly into the `AppMenuEntry` constructor. The constructor and fields now use plain `Function2` and `Function0`; its defaulting constructor takes a `Function2` and a `Function0`. Those assignments no longer type-check. The `AccessibilityPadding` call has the same problem, because its content argument is cast to `kj0.p_2` rather than the function type that call expects.

I could cast the values across, but a cast only holds if the runtime object happens to implement both interfaces. That is not something I want to depend on. Instead I adapt at the boundary. When reading an entry, I wrap the icon in a `kj0.p_2` lambda that forwards both arguments to `Function2.invoke`. I wrap the action in a `kj0.a_2` lambda that calls `entry.action.invoke()`. When building an entry, I hand over `action::invoke` as the `Function0`. For the `x4.z_2` icon content and the padding content, a cast to `kj0.Function2` is enough, because the call sites now expect that type.

The icon is optional. The defaulting constructor leaves it null when its bit is set, so the wrapper must keep null as null and not produce a lambda that fails later. The action is always present, because that same constructor fills in a no-op default, so I wrap it with no null check. Wrapping does mean the icon reaching the menu item is a plain forwarding lambda rather than the original composable object. It still calls the same body, so what renders should be the same, but this is worth a quick look on screen.

The notification inbox calls `createMenuEntry` with a message code, an icon and a plain `Function0<?>`, and nothing by that name exists yet. I add it as a thin shim over `createCodeMenuEntry`. It runs the caller's action, discards any result, and returns `o2_2.a`. Related pieces elsewhere need to match this class: the composable singletons need to expose the default button names this class reads, and the default menu button entry point is now `appDefaultMenuButton`. Tests should check four things. An entry with no icon still renders without one. Tapping an item runs its action exactly once. An entry built by `createMenuEntry` runs the caller's action once when tapped. The icon button still opens the menu.